The files-tab job test creates a folder without first checking what happens when the name is already taken. It also picks the fifth sort option without checking what that option is called. I want the test to confirm two things. Entering an existing name such as hello.txt should be refused with a message that names the conflict, and the user should be able to correct the name in the same dialog. The sort option being clicked should read "Size (largest first)".

Today the new-folder part of FilesTabJobTest opens the dialog, types "Projects" into the CheckableInputField and presses the positive button. It never checks how a clash is handled. The test server's home probably already holds hello.txt, so I first type that name and press the positive button. Then I wait until OnlineMain.shown(main, ...) finds "A folder named hello.txt already exists". This pins down the exact wording, so the user sees which name collides. After that I set "Projects" on the same field and press the button again. That reuse only works if the dialog stays open after a refusal. If the refusal dismisses the dialog, the second click would do nothing and the existing isDirectory check on Projects would fail. So the test also covers that the dialog survives the error. I keep a reference to the field rather than looking it up twice.

The sort step clicks position 4 of sort_dialog_list and then expects the order banana, cherry, apple. If the order of the options changes, that check could fail for a confusing reason, or pass for the wrong reason. Before clicking, I read the TextView inside the adapter's view at position 4 and assert that it says "Size (largest first)". This ties the index to the meaning the test relies on. The test needs TextView and assertEquals imported if they are not already, and no production code changes.